The pager adapter inside HowToUseDialog is named HotToUseAdapter, a typo that doesn't match the dialog and makes the class harder to find by search. The share dialog's pager code also uses unclear names like mList, arg0 and arg1. Rename these so the code reads clearly, with no change in behaviour.

HowToUseDialog builds two inflated pages, passes them to an inner PagerAdapter subclass called HotToUseAdapter, and sets that adapter on the viewpager. The class name is simply misspelled. Renaming it to match the dialog touches the class declaration, its constructor and the single instantiation in the setup code. Nothing about how pages are added or removed changes. It is a public inner class, so I still need to search the project for any outside references to HowToUseDialog.HotToUseAdapter, including XML and proguard rules, and update them too.

In the same pass, MenuShareDialog's anonymous adapter keeps its pages in mList and names the isViewFromObject parameters arg0 and arg1. I'll rename them to pages, view and object so the identity comparison reads plainly. These are local and parameter names only, so callers are unaffected. No new test is needed beyond confirming the project compiles. A quick check that both dialogs still page through their views would show behaviour is unchanged.